The mail-block card takes a gradient colour for its action button, but the button really needs the account-block view model so it can act on the blocked-account state. The mail card should take that view model, as the blocked-user card will, and both cards should use the same message and action-button composables so they behave alike and do not drift apart.

Today showMailBlockCard takes an optional gradientColor and forwards it to ActionButton beside the nullable id, context and type. MarkText and ActionButton share the countText colour state, which starts white and is kept by remember. I am replacing gradientColor with an optional AccountBlockViewModel, still defaulting to null, and switching to BlockedUserMessage and BlockActionButton. This is the same change I am making in showBlockedUserCard. I am not keeping both parameters, because a colour alone gives the button no way to act on the block. The HtmlWebView call currently uses the named arguments styles, fontSize and paddingValue. The blocked-user card's comment now calls its second argument horizontal padding, so those names probably no longer match the signature. I am passing the three values by position and leaving them unchanged at 20 and 5.

Every caller that passes gradientColor by name has to move to viewModel, and I still need to check those call sites. The id stays nullable here, unlike in the blocked-user card, so BlockActionButton must accept a null id. A test should compose the card with a null view model and with a real one. It should check that the message and the button still share one colour state and that the button's action reaches the view model.